The story screen has a few rough edges. When a line is spoken by both characters, the screen shows whatever triangles and focus the previous line left behind, so it can look as if only one character is talking. The opening line's screen effect, if it has one, never plays. The delayed first step can still fire after the player has already backed out of the story. The fix should make a both-speaker line show both triangles, the balloon text and both characters in focus, play the opening effect, and do nothing once the screen is closed.

In onCreate the first serif sets the character resources, starts the balloon text and switches on focus. It never looks at serif.effect, so an effect on the opening frame is silently skipped. The first serif is a story's blank opening frame, and it stays up only for the delay before a fresh Handler's postDelayed runnable enables taps and shows the second serif. That Handler is anonymous, so onDestroy can't cancel it. If the player leaves within that delay, the runnable still runs against a finishing activity. In nextSefif the BOTH case is an empty break, and its comment admits that triangles and focus simply carry over from the previous serif.

I'll keep one final Handler as a field and post the first step through it. In onDestroy I'll call removeCallbacksAndMessages(null) before marking the story read and posting UpdateStageEvent, so the read flag and reload event stay as they are. For the effect I'll start EffectAnimationUtils.loadAnimation(this, serif.effect) on mContainerView when the effect is non-null. That mirrors how nextSefif probably handles effects, but I still need to check. For BOTH I'll make both triangles and the balloon text visible and call focusWithAnimation on both character views. That matches the pattern of the LEFT and RIGHT cases instead of inheriting stale state. Separately, SerifTextView.displayedDelayText needs to drop any pending reveal tick, so quick taps don't run two reveals at once.

Tests should pin down several things. After a few quick taps through KoumakanEpilogueStory, the balloon is a prefix of the newest line only, and it grows by one character per tick from a single reveal. On a BOTH line, both triangles are VISIBLE and both StoryCharaViews report isFocus. The existing prologue flow should still mark the story read and refresh the stage list. Destroying the controller right after setup should not crash.